Adapters can only inflate their row layouts through a helper that takes the parent as an argument and seems tied to the shared adapter base class. We want inflation to be called on the parent view group, so row inflation reads the same everywhere and can be reused outside that class.

Today `onCreateViewHolder` here picks a holder from `CardOfferType.fromId(itemType)`. It builds `LoadableOfferViewHolder` or `OtherOfferViewHolder` with `inflateView(parent, R.layout...)`, a helper that probably lives on `BaseAdapter`. I plan to make inflation a receiver-style call on `ViewGroup`, so the call becomes `parent.inflateView(layout)`. The holder choice does not change. `fromId` falls back to `OTHER_OFFER` for any id it does not know, so the `when` stays exhaustive.

This is a sweep across the project. Every adapter that calls the old two-argument form needs updating, or the build breaks once the helper moves. The same cleanup renames the `updateItemsOrCreate` arguments to `create` and `animate`, and renames `updateWithDiff` to `updateItems`. Those callers change too. I still need to check that the new helper inflates with the parent's context and does not attach to the parent. A test should pin that down: the inflated root has the parent's layout params and no parent of its own.